After the reading result is confirmed, a delayed action still fires even if the reading screen has already been closed, which can touch a dead fragment. Separately, the "letters only" check on words accepts characters such as underscore, brackets, backslash, caret and backtick. Pending work should be dropped when the screen is destroyed, and only real ASCII letters should count as letters.

In `onConfirm` of the `ReadingResultView.ConfirmListener`, the fragment creates a fresh `new Handler()` and posts a delayed runnable that checks `lastWord` and moves on. Nothing holds that handler, so `onDestroy` cannot cancel it, and the runnable can run after the fragment is gone. The fragment probably already keeps a `handler` field. I will post on that field instead and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, right after `super.onDestroy()`. Passing null clears every pending message and callback on that handler. I need to check that nothing else posts on it and expects that work to survive destruction.

The second fault is the character class `[a-zA-z]`. The range `A-z` also covers the six symbols that sit between `Z` and `a`, so a word like "a_b" is treated as letter-only. That choice picks `setReadType(0)` for `wordTable.name`, and in the result handler it decides whether the phonetic gets coloured. I will correct both to `[a-zA-Z]+`. A test should show that a name with an underscore or caret now gets read type 1, that plain words still get 0, and that no delayed callback runs after the fragment is destroyed.